Two UI tests lean on wall-clock timing. One drives the recommend list through a failed page load, a retry and a pull-to-refresh. The other fires two searches back to back and expects only the second reply to land. Both depend on delayed mock replies and fixed Thread.sleep pauses, so they slow the suite and their outcome rides on scheduling rather than on the code under test. The suite should stop carrying these two timing-bound tests. The remaining list and search tests should keep running unchanged, with no leftover unused imports.

The recommend-list test aFailedLoadAsksForItsPageAgainAndARefreshDropsTheLoadBeforeIt points searchGoodsRequest at a MockWebServer. It queues a 500 reply held back by 500 ms, then a one-item body held back by one second, then a fresh one-item body. It drags until a request appears and checks that page 2 is requested twice. It then scrolls to the top, idles the main looper, pulls to refresh and checks for a page 1 request. Finally it sleeps for 1500 ms and expects the fresh title "新" with a single item. The search test aNewSearchDropsTheLateReplyOfTheOneBefore submits "女装" and then "数码", sleeps for 1000 ms, and expects four goods with the earphone title first. In both tests, whether the stale reply has arrived by the time of the assertion depends on real sleeps racing against server delays under Robolectric. That makes them probably flaky and certainly slow.

I could tighten the timing, for example with longer sleeps or by polling until a condition holds. But a sleep-based check that nothing late shows up can only ever wait longer. It cannot prove a negative. I would rather take both tests out than keep timing-coupled assertions, and leave any ordering guarantee to a test that can control delivery order deterministically. That is a follow-up I note rather than fold in here.

Once the recommend test is gone, java.util.concurrent.TimeUnit has no users in that class. I need to check that before I drop the import. The neighbouring test that ends by waiting for noDataLayout keeps its own try/finally, which restores searchGoodsRequest and shuts the server down, so I must not disturb that block. Other helpers such as shown, text and drag stay in use by the remaining tests, so their static imports stay. Afterward I should confirm that both test classes still compile and that the rest of the suite runs as before.